The password change dialog does not build. Its validation chain, its reset-password request and its logout chat cleanup call RxJava, RxBinding and LeanCloud ChatKit methods by short, unclear names such as `a` and `b` that those libraries do not provide. The dialog should behave as its comment says: each field needs at least 6 characters, and submit is enabled only when the new and confirmed passwords match. The reset result should be handled on the main thread, and logout should close the chat client when a user is signed in.

Right now `bindPasswordValidation` builds its subscription through `Observable.a(...)`. Each field's text stream comes from `RxTextView.a(editText)`, which then goes through `.b(AndroidSchedulers.a())`, `.a(600L, TimeUnit.MILLISECONDS, AndroidSchedulers.a())`, `.a(1)` and `.a(new Func1<CharSequence, Boolean>…)`. The three streams are combined, and the chain ends in `.b(...)`, `.a(...)` and `.a(new Observer<Boolean>…)`. The reset call on `userRepository.resetPassword` ends in `.a(AndroidSchedulers.a())` and `.b(new Subscriber<BaseResult>…)`. The logout path checks `LCChatKit.a().d()` and then calls `LCChatKit.a().a(callback)`. None of these resolve against the real library APIs, so the class cannot compile.

The fix is to work out what each call means from the shape of its arguments and use the real name. The three-source combining call is `combineLatest`. A stream built from an EditText is `textChanges`. `AndroidSchedulers.a()` is `mainThread()`. A call taking a duration, a unit and a scheduler is `debounce`. `.a(1)` sitting in front of a validator is `skip(1)`, which drops the initial emission. The `Func1` that returns `isValid` is `filter`. The lone `.b(scheduler)` at the start of each chain is `subscribeOn`, because the combined chain uses `.b` and `.a` one after the other, which only makes sense as `subscribeOn` followed by `observeOn`. The terminal call taking an Observer or Subscriber is `subscribe`. For the reset request, the single scheduler call has to be `observeOn(mainThread())`, since the network response must land on the UI thread before the dialog touches views. For ChatKit, `getInstance()`, `getCurrentUserId()` and `close(callback)` fit a logout guarded by a non-empty user id.

I keep the operator order and the 600 ms debounce exactly as they stand. Another option would be to reorder to skip-then-debounce, as a sibling dialog does, but that is a behaviour change and should not ride along with a pure renaming. The same goes for the validation bodies and the combiner: I leave them alone. This is RxJava 1, judging by the `rx.` Observer, Subscriber and Func1 types, so I stay on its API and do not move to a newer Rx style.

One ambiguity needs care. `subscribeOn` and `observeOn` both take a single scheduler, so mixing them up would still compile. Since every scheduler here is the main thread, the validation chain behaves the same either way. The reset call is different: it genuinely depends on `observeOn`, so I check that one deliberately.

The same mismatch shows up elsewhere. The login and reset dialogs have the same kind of broken chains, and the user edit screen has the identical ChatKit logout block and an RxBus subscription with the same problem. Those need the same mapping so the module builds as a whole. They also get presenter and view callback renames, which I should check against the presenter and view interfaces.

To pin this down, the module has to compile first. Beyond that, a UI-level test should type into the three fields and check three things: the submit button stays disabled while any field holds fewer than 6 characters; it becomes enabled once the new and confirmed passwords match; and it becomes disabled again when they diverge. A second check should confirm that logout calls `close` only when ChatKit reports a current user id.